The login screen no longer builds. The shared fragment helpers, navigation holder and social-button helpers it imports have moved or been replaced across the app, the login dialog layout's view IDs have been renamed, and the analytics facade exposes its methods differently. The registration and remind-password screens are being moved to the same structure. The login screen should compile against the current helpers, layout and Cicerone-based local router, and behave exactly as before. That means the same offline message, the same handling of a required login, the same loading state and the same analytics events.

Right now LoginFragment depends on the old `extensions.*` helpers (`dpToPxFloor`, `hideKeyboard`, `isFragmentReady`, `localRouter`, `observeLiveData`, `showKeyboard`, `showSnackBar`), on `navigation.Navigator` and `NavigatorHolder`, and on `social.bindSocialButtons` and `setCellEnabled`. Those packages have been reorganised. The fragment helpers now come from `app.ui.fragment`, the social helpers from `app.ui.social`, and the local navigation contract is `LocalRouterProvider`, whose `navigator` is a Cicerone `Router`. The registration screen is moving the same way, so the login screen should use that identical form: `override val navigator: Router get() = getLocalRouter()`.

Some helpers have changed shape. `dpToPxFloor` is now an extension on the number, so the bottom margin on `firstButton` becomes `16.dpToPxFloor()` and keeps the same 16dp. I don't want to guess at a replacement for `showSnackBar` in the new package. The offline branch of `attemptLogin` calls `Snackbar.make(requireView(), DrareRioError.NO_INTERNET_CONNECTION.titleRes, Snackbar.LENGTH_SHORT).show()` directly and still returns early, so no request goes out and the form keeps its input. `attemptLogin` only runs from the login button click and the IME done action, so the view always exists there and `requireView()` won't throw.

The dialog_fragment_login layout uses new IDs, and every binding reference has to follow. The mapping is:
- `containerRegistration` becomes `cardView`
- `spaceClose` becomes `spacer`
- `tvDescription` becomes `footerText`
- `etPassword` becomes `passwordInput`
- `viewSocial` becomes `socialCell`
- `dividerSocials` becomes `buttonLayout`
- `pbButton` becomes `progressIndicator`

`cardView` takes the corner-size shape and the width switch in `onViewCreated`, and `setupViews` also hides it when a login is required, just as `containerRegistration` had both roles. I keep the logic the same and only rename. I also leave the raw -2/-1 width values and their comment alone, because changing them isn't part of this work. I will check the layout XML to make sure each new ID sits on the view I expect, especially `buttonLayout`, since the old name pointed at a divider.

Analytics changes too. The remind-password click now calls `analytics.logInfoOpened()` instead of `trackRemindPasswordOpened()`. The search-start and per-provider `trackAuthStart(false, fromWelcome, provider)` calls go through the `analytics.analytics` property instead of `tracker()`. The arguments stay as they are, so the events and their parameters should not change. I still need to confirm that `logInfoOpened` records the same event the old method did.

`invalidUserData` now takes `Event<GenericError?>` instead of `Event<out GenericError>`, which probably matches how the view model's error LiveData is now typed in `state.Event`. The body never reads the payload and always shows `generic_error_fallback`, so a nullable payload changes nothing at runtime. The observer wiring still needs a check to confirm it type-checks.

For tests I want to lock down a few behaviours. Offline, pressing login shows the no-internet snackbar and never calls `loginByLoginAndPassword`. With a non-blank `requiredLogin`:
- the social cell, card view and button layout are gone
- `firstButton` gets the 16dp bottom margin
- the login is prefilled and focus moves to `passwordInput`

With `fromWelcome` true, `spacer` and `footerText` are visible. While loading, the inputs, buttons and social cell are disabled, `progressIndicator` shows, and `secondButton` has empty text. After loading it returns to `R.string.login`. A smoke test that clicks each social provider should check that the matching `trackAuthStart` call fires.